The credit goods list still opens the topic detail page through the old `app.manager.AppActivityManager` helper. The rest of the app is moving activity navigation onto the shared activity manager in the `business.main.manager` package. This adapter should navigate the same way, so there is one navigation path to maintain.

In `CreditAdapter`, the touch handler opens the detail page only on release. It checks that the row view is clickable and that `entity` is not null, then calls `AppActivityManager.changeActivity(getContext(CreditAdapter.this), BBSTopicDetailActivity.class, "goods", entity)`. Sibling screens like `PersonalBusinessRecordActivity`, `LoginActivity` and `OpenHomePage` are switching to `com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager`. Leaving this adapter on the old class keeps a second manager alive for one call.

The fix is to swap the import and point the call at `ActivityManager.changeActivity` with the same arguments. That way the "goods" extra and the target activity stay the same. I use a plain import rather than a fully qualified name, as `PersonalBusinessRecordActivity`, `LoginActivity` and `OpenHomePage` do, which is fine unless something else in this file uses the simple name `ActivityManager`. That still needs a quick check. The clickable and null guards stay as they are. A test should tap a clickable row with a non-null entity and assert that `BBSTopicDetailActivity` starts with the "goods" extra. It should also check that nothing starts when the row isn't clickable or the entity is null.